The general profile editing sheet (name, age, e-mail, message notifications) has no view model behind it in the injection graph, so its fragment can't get one from the shared factory. Editing those fields should be checked, submitted, and reported back the same way other screens are.

Right now ViewModelModule contributes view models into a map keyed by class, each through a static @Provides @IntoMap @ClassKey method. That map feeds the factory that fragments get injected with, and AboutMeGeneratorViewModel is the most recent entry. A new general-profile view model is going in, and it takes Application and UserRepository. The edit-profile general fragment asks the factory for it, so without a map entry the lookup has nothing to return for that class.

I'm following the existing pattern: a static provider that constructs EditProfileGeneralViewModel with those two arguments, plus its import. The alternative of building it inside the fragment would bypass the factory the rest of the screens share. Other pieces go with this. FragmentComponent needs an inject method for EditProfileGeneralFragment, and the generated component's map grows from six to seven entries. The base sheet's update-result callbacks now take a nullable error message. A test should confirm the factory hands back this view model for its class key.